The formatter factory tests leave two behaviours unchecked. First, a date-time formatter given per-locale patterns should match the locale exactly. A pattern set registered for plain Russian must not silently apply to Russian-in-Russia, which should get the default patterns. Second, a combined measure formatter picks its delegate by threshold, and nothing records what happens to a value below every threshold. Both are easy to break in a refactor and would show up as wrongly formatted times or durations. I want tests that fix both behaviours in place.

The date test in this class covers interval formatting through the app's factory: "3–5 июня" for Russian and "3 Jun – 2 Jul" for US. The measure test covers rounding of hours and the conversion of short distances. Neither test says how `IcuDateTimeFormatterFactory` chooses among its per-locale `DateTimePatterns`, or how `CombinedMeasureFormatter` reacts to a value under its lowest threshold. Those are the gaps I want to close.

For the patterns, I build the factory directly instead of going through the app's instance. That lets me control the map: `Locale("ru")` maps to a TIME pattern of "H.mm", and `DateTimePatterns.Default` is the fallback. The app's built-in patterns would blur what is being tested. With `june3`, whose time the assertions take to be 9:05, plain "ru" should give "9.05" and `Locale("ru", "RU")` should give "09:05". That shows the lookup is exact and does not go from ru_RU down to ru. The unpadded hour in the custom pattern is chosen on purpose, so that result cannot be confused with the default one. I pass an empty skeleton string because this case is only about which pattern is chosen.

For the measure formatter, I reuse the `duration` formatter already built in this test. I wrap it with a single threshold of one hour. Two hours should format as "2h" through that delegate. Thirty minutes is below the only threshold, and the formatter throws `NoSuchElementException`. I assert the exception type with `assertThrows` so this behaviour is written down. If someone later changes the lookup to fall back silently or to throw something else, the test will fail and the change will be a deliberate choice. I should check the formatter's code to confirm the exception comes from that lookup and not from somewhere else.

No production code needs to change for this. The test file needs imports for `IcuDateTimeFormatterFactory`, `DateTimePatterns` and `CombinedMeasureFormatter`, and `org.junit.Assert.assertThrows`. I add the new assertions at the end of the existing date test and partway through the existing measure test. The measure assertions go before the later `Locale.setDefault(Locale.US)` call, so they run before the default locale is changed. The existing `@After` should still restore state as before.